When the device is set to a language such as Arabic or Persian, the dispatch-order query screen and the other date-picker screens send dates like "yyyy-MM-dd" written in that locale's digits. The server expects ASCII digits, so queries fail or return nothing. Dates sent to the server should always use plain Western digits, whatever the device language.

In MaterialDispatchOrdersQueryActivity, both loadOrders and the query button's click handler build the request dates with a SimpleDateFormat on "yyyy-MM-dd" and no locale. It therefore takes the device's default locale. That locale can render digits with non-ASCII numerals, and the server probably cannot parse those. The picker values themselves are fine. Year minus 1900 with a zero-based month from getMonth is correct, so only the formatting step needs to change. I'll pass Locale.US to each SimpleDateFormat and add the java.util.Locale import.

I'm choosing a fixed locale per formatter rather than building the string with String.format. String.format would also use the default locale for its digits unless I gave it one, and swapping the formatter keeps every call site's structure the same. The same unlocalised pattern appears in many other activities and callbacks, including DispatchBookingQueryActivity, EcardRegRateActivity, SalesmanPlanActivity's "MM-dd" and "dd" formats, SalesVolumeCallback and others, so they all need the same fix. A test should set the default locale to one with non-Latin digits and check that the formatted begin and end dates are ASCII "yyyy-MM-dd".